Several files import the rules types under misleading aliases, for example DeviceType as DeviceCategory or BudsRemovalChecker, and RuleRepository as BudsInfoRegistry. Readers can't tell which real type is meant. These aliases should go, and the real names should be used everywhere so the code reads honestly, with no change in behavior.

In DownloadPackageResolver, resolvePackages checks whether the device is a Wear OS watch by comparing rule.wearableDetailType against DeviceCategory.WEAR_OS_WATCH. DeviceCategory is only an import alias for DeviceType. The alias is confusing because device.category, a different concept, is used a few lines later and passed to UpdatePackageSet. Elsewhere the same enum is called BudsRemovalChecker, which suggests a checker class rather than an enum. Dropping the aliases and referring to DeviceType directly removes the ambiguity. Renaming the underlying types would be a far larger change than the problem calls for.

This is purely a naming cleanup. The comparison, the TAG logging and the set clearing keep the same meaning. I keep the AppLogger-as-AppLog alias here because it isn't misleading. Sibling files such as ConnectionTargetInfo, PluginInfoProvideService, PairingFragmentUIHelper and LaunchHistoryCollectorImpl need the same treatment. Compiling the project is the main check, and existing tests should pass unchanged.